On the wedding party order detail page, a failed order load shows the "order cancelled successfully" toast even though nothing was cancelled. The page should show the server's own message instead, so the user learns why the order could not be shown. There is a second problem on the same page. If one load returns an order with no company name, the company row is hidden. When the order is reloaded later with a company name, the row stays hidden. It should reappear whenever the loaded order has a name to show.

The load method builds a GetUserWeddingDetailOrderTask and stores it in mPartyorderTask. Both callbacks then read that field back: the success handler for dto, and the failure handler for closeProgressDialog. That breaks if another load starts before the first one finishes. The field then points to the newer task, so the older handlers read the wrong dto and close the wrong dialog. I'll capture the task in a final local when it is created and have both runnables use that local. I'll still assign the field, because other code probably reads it.

The failure runnable ignores the server's response and always toasts text_dialog_cancel_order_success, which tells the user the order was cancelled. The task already holds the response in jsonPack, so I'll toast task.jsonPack.getMsg(). I should still check that jsonPack is always set when the failure runnable runs. The comment there needs updating too. MyOrderDetailActivity has the same wrong toast and the same field re-read, and its cancel-failure path has it as well, so I'll fix those the same way.

In setView, the company row is only ever toggled in one direction. An earlier call with an empty company name sets companylayout to GONE. A later call with a real name fills the text but never makes the row visible again. The simplest fix is to set the row VISIBLE at the top of that block and let the existing empty-name logic hide it again when needed. The test should do three things. First, call setView with an empty OrderInfo2Data and check the row is GONE. Second, pause and resume so the order reloads, then check the row is VISIBLE. Third, make the load fail for an order that was deleted elsewhere, and check the toast shows the server's message rather than the cancellation text.